The compose end-to-end test cannot exercise deleting a published note. That action sits in the note's "⋯" overflow menu, a dropdown that opens in a popup window the test harness cannot reach. Coverage is wanted that Delete from that menu sends a NIP-09 deletion for the note to the relay.

The harness in AppRun finds nodes in the activity's window, and with ShadowDialog.getLatestDialog() it finds them in the latest dialog's decorView. A DropdownMenu opens in a popup window, which is neither of these, so its "Delete" item cannot be found or tapped. My plan is a helper that reads WindowManagerGlobal's private mViews list by reflection. It searches the windows newest first, because the popup is probably the last one added and the screen behind it may also show "Delete". It takes the first semantics node whose text matches, then walks up through parent nodes until one has SemanticsActions.OnClick, and invokes that action. It polls with step(100) and gives up after 20 seconds with a clear message.

ComposeTest then opens "⋯" on the thread, taps Delete in the popup, and asserts that exactly one kind-5 event exists with an ["e", note.id] tag. The later check on the draft deletion now has to skip that event by its id, because there will be two kind-5 events.